The payment receipt detail screen has an action button in its top bar that does nothing when tapped. Tapping it should open the receipt's options: approval history, cancel, delete, share and print. Any print started from there should go through this screen's existing print handling.

Right now PaymentReceiptDetailActivity only sets binding.app.listener to handleAction and observes viewModel.receiptDetail. Nothing handles a tap on the bar's action button, so the receipt's options are out of reach from this screen. ReceiptDetailBottomSheet already exists in app.sales.dispatch and holds those options. I plan to register a click listener on the bar with setOnActionClickListener. It will build the sheet with resultDispatcher and show it on supportFragmentManager. Passing resultDispatcher, and not building a new one, means prints from the sheet use the same broker this screen already uses. Routing the tap through handleAction is the other option, but that listener probably carries other bar actions, and a direct hook keeps this one separate.

The binding for this layout also changes, from recyclerViewItems with GridDetailTransAdapter to rvPaidHistory cast as TransactionDetailAdapter. I still need to check that the activity attaches a TransactionDetailAdapter to rvPaidHistory before the first list bind, or that cast throws. A test should tap the action button and assert the sheet is shown, and it should confirm that a print from the sheet reaches this screen's broker.